Output from JSP pages with custom tags and scriptlet output is mishandled. When a body tag writes its body out to the writer it encloses, that text can bypass our wrapping and leave the page's tracked output. Inside a variable, calls like print(int), write(int), write(char[]) or append(char) either fail or record the wrong text, for example a number instead of the written character. Forwards also misbehave at their final clear. Tagged and scriptlet output should reach the page once, correctly marked, without errors.

Right now JspWriterHandler, when inVar is set and a print, write or append call takes a single argument, passes args[0] to renderingContext.wrapVar and then invokes the same Method with the marked String. That only works when the parameter accepts a String. For print(int), write(char[]) or append(char), the reflective call gets a String where it expects a primitive or an array, so it fails. Also, write(int) writes a character, but String.valueOf would record its numeric value. I plan to turn an Integer passed to write into a Character before marking it. Then, when the original parameter type cannot take a String, I look up the method of the same name on the declaring class that takes a String, or CharSequence for append, and call that instead. In RenderingContext.wrapVar, a char[] should become its characters rather than an array identity string.

Body contents have a second problem. A tag's writeOut(getPreviousOut()) goes through getEnclosingWriter, and the real body content returns the unwrapped outer writer. So the handler needs to know the wrapper it sits inside and answer getEnclosingWriter with it. PageContextHandler already keeps wrappedOuts, so pushBody can pass wrappedOuts.peek(). BufferedJspWriterHandler has no enclosing writer and passes null, which keeps the normal pass-through.

For forward, I stop swapping in the wrapper. The forward's closing clear() could not be passed on through the wrapper, so the real out has to stay in place. Tests should cover print(int), write(int), write(char[]) and append(char) inside a variable, each producing correct marked text, and a body tag whose writeOut lands in the page output.